The find panel in the metadata edit sheet can only search today. Users who need the same text changed in many tags, such as fixing a misspelt artist or removing a stray suffix from titles, must edit each cell by hand. The find panel should also replace. Replace should change the cell just found and move to the next match, and Replace all should change every matching cell. Both should be undoable like any other edit.

The helper already has bulk edits over a list of CellLocations, such as the case change just above. Each one reads the Cell from the TagChangeModel, keeps only the locations that pass isEditableTextCell, builds a map of new cells, and hands that map to UpdateTables through SwingUtilities.invokeLater. The find panel is going to offer Replace and Replace all, so it needs a matching entry point. That entry point should take the locations, the compiled find Pattern and the replacement text. I'll follow the same shape so the writes go through the same UpdateTables path and Undo picks them up, rather than having the panel call setValueAt directly.

The per-cell work belongs in CellTextSearch.replace. It has to handle both single-value and multi-value cells, applying the pattern to each value, and it returns null when nothing matched. I skip nulls so untouched cells aren't pushed as changes and don't clutter the undo history. Non-editable or non-text cells are filtered out before replace is called, just as the other helpers do.

The panel passes model indices converted from view indices, so the helper works purely in model coordinates. Replace all will probably pass every cell of the sheet. That is fine, because the filter and the null-on-no-match rule keep it cheap in effect. Tests should check three things: Replace changes only the found cell, Replace all changes every match including values inside multi-value cells, and Undo reverts both.